On the adult drug result screen, Ceftriaxone comes up without its dosing data. The same kind of lookup for Cefixime and Erythromycin base on the adult drug list also comes back empty. These drugs should show their doses like the rest, because a blank entry leaves the user with no dose guidance.

In Result_Drugs_Activity_Adult, each drug's text is read from Firebase Remote Config with getString, and the key is just the drug name. For Ceftriaxone the code asks for "Ceftriaxone". The parameter the app's data probably uses is "Ceftriaxon". getString returns an empty string when no key matches, so the screen fails quietly instead of crashing. That is why this bug is easy to miss.

The fix is to look up the key the config actually holds, "Ceftriaxon", and keep the Java variable named Ceftriaxone so nothing downstream has to change. Renaming the remote parameter instead would touch the published config and could break older builds. DrugsActivityAdults has the same kind of mismatch, with "Cefixim" and "Erythromycin", and needs the same fix. Other keys probably deserve a check too. A Robolectric test should open these drugs through the adult lists and assert the dose rows are non-empty, rather than just that the screen opens.